The wait for the editor to finish preparing a photo's upload is written out twice: once in the Host helper that opens an editor, and again inline in an AppTest case. Tests should share one way to wait for that, so the two cannot drift apart.

Right now the Host method that builds an ArtifactActivity with setup() and counts down the laidOut latch ends with an anonymous Callable. It passes that to waitFor, polling until activity.encodedImage is non-empty. The AppTest case that clicks Done before the photo is prepared creates its activity with create() only, then repeats that same anonymous Callable against Host.waitFor. It has to keep its own copy because the Host method both builds and waits, and that test needs a differently built activity.

I'll pull the wait into its own static helper on Host that takes the activity. The existing method will call it before returning, and AppTest will call it directly. That lets AppTest drop its Callable import and the final modifier on its local. The Host method's activity local also no longer needs final, since the new helper's parameter is the one the inner class captures. Behaviour shouldn't change. Both tests should still pass, with the condition on encodedImage unchanged.